The UI test classes (MessageFeedbackTest, RouteAttendanceTest) are inconsistently formatted: some test methods break into blocks with blank lines, and the `tap` helper carries an extra hand-written check. I want these tests trimmed to one compact style, with each test method as a single continuous block and `tap` reduced to its core lookup-and-click. No test behaviour or assertion should change.

Right now `tap` finds the view by text, throws an AssertionError listing `AppRun.texts(root)` if nothing matches, then walks up parents until one has click listeners and clicks it. Several test bodies in MessageFeedbackTest, such as the message list and pull-to-refresh checks and the feedback length checks around `btnCommit`, and the route list checks in RouteAttendanceTest, split their steps with blank lines. That is the only thing I'm cleaning up: dropping those blank lines and the guard in `tap`. Every assertion, wait and click stays the same.

Without the guard, a missing text means `find` probably returns null, and the test then fails with a NullPointerException at `v.hasOnClickListeners()` instead of a message listing the visible texts. It still fails at the same point, only less clearly, and I accept that to keep the helper minimal. The other route would be to keep the check and reformat it, but that keeps the very thing I'm trimming. I should check whether `AppRun.texts` has other callers. If it doesn't, it becomes unused and may need removing. I also need to make sure `find` really returns null rather than throwing. A test run should show every existing test in both classes still passing unchanged.